The root content calls ImagePreviewComposable's showActivityContent directly, but that class is still pending and not in the build, so the root page can't compile its start step. The root page and update check still need to start once, on first composition.

Today ComposeLambda3 composes WatchRoot.Content with darkTheme, seedColor, activity and scope. Inside, a LaunchedEffect keyed on the navigator calls ImagePreviewComposable.showActivityContent with the activity's WatchApplication siteContext. That call sets the root page and starts the update check. The problem is that WatchRoot is in the build and ImagePreviewComposable is still pending, so WatchRoot should not depend on it directly. I could stub ImagePreviewComposable or move showActivityContent into WatchRoot. Instead I give Content an onStart callback. ComposeLambda3 already sits on the caller side and can reach ImagePreviewComposable, so it builds the lambda.

In ComposeLambda3 I copy activity and scope into locals first so the lambda captures them. The lambda casts activity.getApplication() to WatchApplication, gets siteContext, calls showActivityContent and returns Unit.INSTANCE. WatchRoot drops its WatchApplication import and its KDoc changes. A test should check that onStart runs once per navigator (the LaunchedEffect key) and not on every recomposition or skipped pass.